The generated view-binding classes for our activities depend on a small helper package, v1, for view lookup and click debouncing, instead of ButterKnife's own runtime support. On the location screen the binding declares that it implements Unbinder but has no unbind method, so the class probably does not compile. Even where it builds, the click listeners on the mask and refresh views are never released. We want every binding to use ButterKnife's standard internals and to release its listeners when unbound, so the screens bind the same way as before and do not hold views longer than needed.

LocationActivity_ViewBinding does its work in the constructor. It fills adContainer, ivCountryFlag, tvCity, tvCountry, tvIP, tvLat, tvLng, tvRegion, webView and ivBack through ViewFinder.findRequiredViewAsType. For view_mask and iv_refresh it does an untyped ViewFinder.findRequiredView, stores the result in viewMask or viewRefresh, and attaches an anonymous DebouncingClickListener whose onDebouncedClick calls target.onViewClicked() or target.refresh(). The mask view also goes straight into target.maskView. The refresh view is cast with ViewFinder.castRequiredView for target.ivRefresh. The class says it implements Unbinder but defines no unbind method.

That gap is the core problem. Unbinder needs unbind(), so this class probably fails to compile as it stands. Even if it built, nothing clears the listeners held in viewMask and viewRefresh. Each listener captures the final target, so the activity stays reachable from those views after the screen is done. The v1 helpers add a second issue. They copy what ButterKnife already ships, which means two sets of lookup and debounce code to keep in line. It is unclear why the bindings use them at all.

The fix is to point the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has findRequiredViewAsType, findRequiredView and castRequiredView with the same argument order, so every lookup keeps its id, its description string and its target class, and only the class name changes. DebouncingOnClickListener is not a plain rename. Its abstract method is doClick(View), not onDebouncedClick(View), so each anonymous listener has to override doClick. If an override keeps the old name, the anonymous class fails to compile because doClick is not implemented. I could keep the v1 package and just add unbind, but that leaves the duplicate helpers in place. Moving to the library types is what the rest of the ButterKnife wiring already expects.

For unbind, I follow the usual ButterKnife shape. For each view that got a listener, I set its click listener to null and then null the stored reference: viewMask first, then viewRefresh. The target's view fields are not cleared here. The mask keeps its double role: the one instance is both target.maskView and the click target. The refresh view is still looked up once and used for three things: the typed ivRefresh field, the untyped viewRefresh, and the listener. The field-only lookups, including tvIP reading from tv_title, stay exactly as they are.

The same rewrite has to go through every binding that imports v1: MainActivity, PricePlanActivity, ConnectResultActivity, ConnectFailedActivity and the rest. Any binding that implements Unbinder without an unbind method needs one. That includes an empty body where no listeners are attached, as in ConnectResultActivity. Wherever a DebouncingOnClickListener is created, the override has to become doClick. I still need to check each of those files for leftover onDebouncedClick methods after the swap. Once nothing references the v1 package, it can probably go.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id fails with the same field description text. For LocationActivity, clicking view_mask should call onViewClicked and clicking iv_refresh should call refresh. Two quick clicks should reach the target only once. After unbind, clicking either view should no longer reach the target.